On the industrial subscriber card screen (CardPromAbonScreen), the four sections "Абонент", "Учёт", "Показания" and "Статус" are supposed to appear one after another, each starting 100 ms after the one above. Today they all start together. Each card just scales in at a different speed, and the first one pops up with no animation at all. The entrance should stagger from top to bottom as intended. Every card should animate the same way and only its start time should differ, so the screen looks smooth and matches the other detail screens.

Each section in CardPromAbonScreen is wrapped in ScaleInAnimation and given 0, 100, 200 and 300. The comment above the first card says these numbers are delays, but they go into durationMillis. So all four animations start on the first frame and only their lengths differ. The "Абонент" card gets a zero duration, so it has no scale-in at all. The others finish at different times, which can look a little like a stagger, but it is the wrong effect and the timing feels off.

The fix is to pass the same values as delayMillis and keep the default duration for every card. The intended sequence is 0, 100, 200, 300. I could instead try to fake a stagger by tuning the durations, but that gives every card a different feel and still leaves the first one un-animated. I still need to check that ScaleInAnimation takes a delayMillis parameter and that its default duration is non-zero. If it does not take one yet, I have to add it in the component. The first card keeps a delay of 0, which should mean it animates right away rather than skipping the animation. That is the main difference from today.

The same mistake of passing a delay as durationMillis appears on the other detail screens: the subscriber card, the industrial meter content, and the meter card. The subscriber card and the industrial meter content should be fixed the same way, and the meter card should switch to AnimatedListItem, so the entrance behaves alike everywhere. A test, or a UI check with the animation clock under control, should confirm three things. The four sections start 100 ms apart in top-to-bottom order. Each one runs the same scale-in. The first card visibly animates instead of appearing at full size straight away.